After the dynamic messages screen is closed, it still receives updates about dynamics. For example, if a dynamic is deleted from its details screen after the messages screen is gone, the destroyed screen's list still gets told to refresh. A closed screen should stop reacting to dynamic updates completely. Otherwise it does needless work on a dead activity and keeps that activity from being released.

DynamicMessageActivity acts as a callback for both UserInfoManager and DynamicsManager. Its onDestroy calls super.onDestroy() and then UserInfoManager.instance.removeUpdateCallBack(this), but it never unregisters from DynamicsManager. The activity presumably registers for dynamic-info updates somewhere during its lifecycle, so DynamicsManager.instance keeps a reference to it after destruction. When something later calls removeDynamicInfo, the manager notifies the dead activity, and the activity pokes its list adapter. The fix that fits the existing code is to call DynamicsManager.instance.removeUpdateDynamicInfoCallBack(this) in onDestroy, right after the UserInfoManager removal. That keeps registration and unregistration symmetric, in the same place the other manager is already handled. I'd still check where registration happens and confirm it is really onCreate rather than onResume. If it were onResume, unregistering in onDestroy would be the wrong pairing.

The test should reproduce the reported scenario. I seed three dynamic messages, build the activity with an ActivityController and call setup. Then I attach a DataSetObserver to the list adapter that counts onChanged calls, and drive the activity through pause, stop and destroy. After that I call DynamicsManager.instance.removeDynamicInfo(1, true), the way the details screen would, and let pending work run through waitFor. The assertion is that the observer was never notified, so the redraw count must stay at zero.